The user-state reporter collects permission flags through helpers with opaque names, `p_2` and `a_2.a`, imported from packages `q0` and `r0`. It also reaches the application through `App.getInstance()`. Nobody reading the init block can tell what these calls check. Any refactor that touches those packages or the accessor breaks the reporter. The reporter should use the standard AndroidX notification and permission-check APIs and the idiomatic Kotlin property for the app instance. Every flag must still come out the same: notifications, location, storage, phone state, usage stats, overlay and camera.

Today the `init` block of `UserStateReporter` sets each permission bit once through `setFlag`. The notification bit comes from `p_2(App.getInstance()).a.areNotificationsEnabled()`. The location, storage (below API 30) and camera bits compare `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. Usage stats go through the local `appOps` helper, and the overlay bit uses `Settings.canDrawOverlays`. `reportPermissions` and the profile lookup also call `App.getInstance()`. The names `p_2`, `a_2` and the field `.a` are unclear. Going by their shape, they probably wrap a notification manager and a self-permission check, but nothing in the file confirms that.

The need is readability and stable dependencies. I want the checks expressed with APIs anyone can look up. For notifications that is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and for runtime permissions it is `ContextCompat.checkSelfPermission(context, permission)`. Both return what the existing comparisons expect: a boolean, and an int compared to `PERMISSION_GRANTED`. Each `setFlag` call keeps its structure, and only the call target changes. I also considered calling the framework `NotificationManager` and `Context.checkSelfPermission` directly. I prefer the compat versions because they cover older API levels without extra version branching, and the storage line already branches on `Build.VERSION_CODES.R`, so there is enough branching here.

Switching to `App.instance` assumes `App` exposes the instance as a Kotlin property. `getInstance()` compiles today, so there is probably a getter. The property form only works if it really is a property or a companion `@JvmStatic`-style field, and that needs checking in `App` before I commit. If `App` only defines a `getInstance()` function, this reference won't compile. The bare `App.instance` line at the top of `reportPermissions` keeps its effect of touching the instance before `RemoteConfig.ensureInitialized()`. It stays in place, since it may force initialization.

The edge cases stay as they are. On API 30+ the storage bit still reflects `Environment.isExternalStorageManager()`. The phone-state bit is still hard-coded to false. `appOps` and `canDrawOverlays` are untouched apart from the context expression. The flags are still evaluated once in `init`, so a permission granted later still needs an explicit `setFlag` update, as the existing comment says. I also need the androidx core dependency on the classpath; it probably already is.

A test should run the reporter with each permission granted and then denied, and check that each bit matches. For notifications it should toggle the notification setting and confirm `BIT_NOTIFICATION` tracks it. On pre-R and R+ configurations it should confirm that the storage bit follows WRITE_EXTERNAL_STORAGE in one case and all-files access in the other. `BIT_PHONE_STATE` should stay cleared in every case.